Customers in a messaging chat feed cannot copy what an agent writes, such as a booking reference. They have to retype it, and typing mistakes lead to failed lookups. Long-pressing a text message should offer a "Copy" action. Choosing it should put the message's exact text on the system clipboard and then close the menu. This needs a test so it stays working.

ChatFeedEntryTest already renders a single entry through `show(entry(agent, StaticContentFormat.TextFormat(...)))`. It finds the bubble by its content description, "Message from Ann Agent". An existing test taps the bubble and checks that a link is opened through a substituted `LocalUriHandler`. Nothing covers a long press. The only test-only change this file needs is a test that drives the gesture end to end and checks the outcome the user sees. I probably also have to make the entry composable react to a long press with a small menu that shows "Copy". That work lives elsewhere and still needs a look to confirm it exists and matches.

I would rather read the real system `ClipboardManager` through `ApplicationProvider` than fake `LocalClipboardManager`. Reading the real clipboard proves the text reaches Android's clipboard and not only an abstraction. The test has to pin down three things. First, `performTouchInput { longClick() }` on the bubble makes "Copy" appear. Second, after clicking it, the primary clip's first item equals the raw message text "Booking ref 4711", with no sender name or other formatting. Third, "Copy" no longer exists afterwards, so the menu closes. Keeping the tap and long-press paths separate matters. A long press on a message that contains a link should not also open the link, and that case is worth checking too.